PlayTimer works with the ad report through a type named q_2 and its methods i(long) and a(). These names say nothing about what they do, so the timer's handling of stored play time is hard to read and easy to get wrong. The timer should use a clearly named report type with meaningful accessors for ad duration, and behave exactly as before.

PlayTimer keeps a report object and a ReportStore. When it stops, it measures the time since startTime, writes that into the report through i(playTime), and saves the report with the callback. On resume, and only if paused was true, it backdates startTime by the value from a(). That makes a() the getter and i() the setter for the stored ad duration. Nothing in these lines explains this, and that is the whole problem. The class q_2 is probably the report model, and it needs renaming to Report, with accessors getAdDuration and setAdDuration.

This is a rename only, so the timing arithmetic and the paused flag handling stay the same. The model class, and every other caller of i() and a() on it, has to change in step, and those call sites still need checking across the project. ReportStore.save should take the renamed type. A test should cover a stop, then a resume, then a second stop. With a stored duration of 5000 ms, the final saved duration should be the total play time, the same as before the rename.